The trade hall's "my sales" tab lists the user's own listings, but it gives no way to see sub-accounts the user has recycled. Users who recycled a sub-account have to go somewhere else to find that record. The tab should give a visible entry that opens the recycle record list, so that a user's sales and recycled sub-accounts can be reached from one place.

In TransactionMainFragment the tabs share one LazyColumn. Tab 0 also gets HallBar above it. The column then renders the goods rows through GoodRow, an EmptyItem when goods is empty, and a load-more item while more is true. Tab 1 holds the user's own sales and currently shows nothing beyond those rows. The recycle record screen already exists elsewhere as XhRecycleRecordListFragment, and the string resource huishoujilu probably labels it. The only thing missing is a way to reach that screen from this tab.

I'll put a single header item at the top of the LazyColumn, guarded by tab.intValue == 1. It shows the label followed by " >" on a white, full-width row, and tapping it calls start() with a new XhRecycleRecordListFragment. Keeping it inside the LazyColumn, unlike HallBar which sits outside, means it scrolls with the list. It also stays visible when goods is empty, so the EmptyItem appears beneath it and the entry is never hidden. The class doc comment needs to say the sales tab now covers recycled sub-accounts too. A test should check three things: the header shows only on tab 1, it shows whether goods is empty or not, and tapping it opens the recycle record list.